When two people share a name, creating a budget and choosing the second of them in the budget's person picker should attach the budget to that exact person, not to another person with the same name. Budgets must follow the person actually chosen.

The new-budget form lets me pick a person from a dropdown that starts at "—". When two entries read "Ann", the selection probably gets resolved back to a person by name rather than by id, so the budget lands on whichever same-named person is found first. The fix belongs in the budget form's selection state. It should carry the chosen person's id through to save instead of matching on the displayed label. Disambiguating the labels would only hide the problem.

To pin this down, I extend the budget settings test. I add another Ann and open "New budget". From the "—" picker I choose the second of the two "Ann" rows, enter 30 and save. I then assert the 3_000-cent budget's personId equals the id of the second Ann in repo.people(). This relies on the dropdown listing people in the same order the repository returns them, which I should confirm.